The shared date-selection and callback code, probably written in Java, cannot reach the weight day-detail screen's state. It cannot read or set the selected date, the weight record, the unit type, the selected index or the popup window as plain fields, and it cannot ask the screen to reload its weight records. The screen should expose these the same way the other detail screens do, so that picking a date refreshes it consistently.

In WeightDetailDayFragment, `selectedDate`, `weightRecord`, `unitType` and `popupWindow` are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, not as fields. `selectedIndex` is `internal`, so its accessors carry mangled names that Java callers cannot use cleanly. `loadWeightRecords` is private, so nothing outside the fragment can trigger a reload after setting a new date. The same need runs across the other detail fragments: their `selectedDate` and a few related fields become real fields, and some gain alias methods under the names the date listeners call. This fragment has to match that.

I'll mark those five properties `@JvmField` and make `loadWeightRecords` public, rather than adding getters, setters or wrapper methods. That keeps one access style across every fragment the listener touches. `@JvmField` doesn't work on private, open, lateinit or custom-accessor properties, and none of these five is any of those. `selectedIndex` loses its `internal` restriction as a result. `unitType` still reads `CURR_UNIT_WEIGHT` once at construction, so a later setting change is still not seen. A test should set `selectedDate` from Java, call `loadWeightRecords`, and check that the records load for that day.